When a user types a city name into the manual location picker and it matches no known city, the picker shows its "Please Enter you City Name" toast but still closes as if OK succeeded. It should stay open, so the user can correct the name and no location is applied.

In LocationDialog's OK handling, the non-empty branch calls updateCityName(city), then hides the keyboard, puts "OK" on returnIntent and finishes. When updateCityName finds no row in the cities table, it only shows the toast and closes the cursor. It puts no LAT or other location extras on the intent, yet the dialog still returns and closes. I can detect that failure right after the call by checking whether returnIntent has a "LAT" extra, and return early if it does not. That leaves the picker open with the toast visible, the same way the empty-field path does. It avoids changing updateCityName's signature to return a result. I also want to extend the comment in updateCityName to point at this dependency.

The existing QiblaFragmentTest for the empty field is a natural place to pin this down. After the empty-field toast, I set the field to an unknown name such as "Atlantis, Nowhere" and press OK again. The test should assert the unknown-city toast text, that the picker is not finishing, and that getManualLocation stays false.